The checkIsTeacher and checkIsAdmin overloads that take a long name that id differently at each layer: studentId, authId, schoolId or classId. The value is the same department id throughout. Use one consistent name so callers know what to pass.

The single long argument to checkIsTeacher and checkIsAdmin goes through every layer with a different name. TeacherAuthRepository calls it authId. TeacherAuthDataRepository calls it schoolId for the admin check and classId for the teacher check. The TeacherAuthDataStore interface and both stores call it studentId, and TeacherAuthCache calls it classId. DiskTeacherAuthDataStore hands it straight to teacherAuthCache.isTeacher, and its Javadoc says isTeacher(studentId). The number that arrives is a department id, so the mixed names are misleading.

This is a rename only. I'll rename the parameter to deptId in the repository interface and implementation, the data-store interface, both the disk and cloud stores, and the cache interface. I'll also update the Javadoc in the disk store. Java parameter names are not part of the signature, so callers compile unchanged. The cache implementation's parameter names probably need the same rename for consistency. No behavior changes: the disk checkIsAdmin(deptId) still ignores its argument and calls isAdmin(), and the cloud overloads still throw UnsupportedOperationException. Existing tests should pass unchanged.